The HTTPS client for Edge endpoints is hard to read and review. Its list building, string searches, equality checks, header splitting and socket cleanup all go through helpers with short, unclear names whose meaning has to be looked up each time. A few other classes, such as the transport holder, have the same problem. Please replace these with the ordinary standard-library calls they correspond to, so that the manifest path check, the endpoint probing order and the response header parsing can be checked by eye. Behaviour has to stay exactly the same: which requests are allowed, which responses are rejected, and when a denial is raised.

Today the client works, but almost every non-trivial step goes through a short helper name. `v4.o` builds the allowed path lists. `z51.c` tests whether a character is in a string. `da0.a` compares with null handling. `nk.g` sizes array lists. `lk.o` takes the first line and `lk.l` walks the remaining header lines. `lk.v` and `mk.b` put the selected endpoint in front of the others. `xq1.a` closes the TLS socket when a failure occurs. Each call has a plain equivalent in the Kotlin standard library, which the project can already call from Java, so I will use those names directly.

The mapping is mostly mechanical. Path and header-name lists become `CollectionsKt.listOf`. Equality becomes `Intrinsics.areEqual`. Character membership becomes `StringsKt.contains` with case sensitivity on. Capacity hints become `collectionSizeOrDefault(..., 10)`. The index guard in `probeEndpoints` becomes `throwIndexOverflow`. Socket cleanup becomes `CloseableKt.closeFinally`. `firstOrNull` is generic, so the cast on the status line goes away. The header loop can iterate `drop(lines, 1)` as strings instead of casting each `Object`.

Three spots need closer care. The first is the separator search. `z51.g(line, ':', 0, 6)` carries a trailing argument whose meaning is unclear, and I am mapping it to `indexOf(line, ':', 0, false)`. The result must stay -1 when there is no colon, so that `separator <= 0` still rejects a line with no header name. The second is the fallback split of the header text, which I am writing as `StringsKt.split(headerText, delimiters, false, 0)`. It now takes the same `delimiters` array as the range-based branch, and I need to confirm that this matches what `z51.o` produced from `delimiter`. The third is `lk.l`. I am reading it as skipping the status line, but that still needs a look before I rely on it.

The null cases have to behave as before. `areEqual` accepts null on either side, so a missing content-type still fails the type comparison when a response type was requested. With an empty line list, `firstOrNull` gives null, no code is extracted, and the exact "HTTP/1.1 200 OK" comparison fails with a warning. A null code passed to `contains` on the list of "401" and "403" gives false, so no `SubscriptionDeniedException` is thrown. The range iterable is not a collection, so its size hint falls back to 10. That changes only the initial capacity and not the contents.

The same substitution applies elsewhere. `TransportHolder.getTransport` should throw through `Intrinsics.throwUninitializedPropertyAccessException("all")` when no transport is set. Other classes that use these helpers probably need the same treatment, and I will check each one rather than assume. The imports for `CollectionsKt`, `CloseableKt`, `Intrinsics` and `StringsKt` are needed here.

Tests should pin down the observable behaviour. `fetchManifest` accepts only the three `/nvt/authority/` paths. A digest with any character outside lowercase hex is rejected. A 401 or 403 raises a denial only when a response type is given. Any status line other than the exact 200 line is refused. A header line with the colon at index 0, or with no colon, rejects the response. Duplicate content-type, content-length or transfer-encoding headers reject it, and any transfer-encoding is refused. `probeEndpoints` returns the selected endpoint first, followed by every endpoint not equal to it, and returns lists of size one or less unchanged.